When a profile request fails (network error, server error, or a response that can't be parsed), screens such as nickname editing, verification-code requests, password change and third-party login never hear back. They stay stuck waiting. Nicknames with Chinese characters, spaces or slashes also break the edit request. Every request should report a clear failure result to its caller, and any nickname should reach the server intact.

Right now each per-request handler parses the response and calls its listener only on the happy path. A thrown exception is just printed, so the listener never fires. The failure callback, probably onFailed, shows the "网络错误啦～" toast but doesn't notify anyone either. For third-party login, a response that doesn't hit the success branch also returns silently. The fix is to make every failure path end in a listener call with "-100" as an error code. I'll add that to the catch blocks in the nickname, get-code and modify-password handlers. In the third-party login handler I'll add it both to a new else branch and to the catch, passing false, null and null for the other arguments.

For network failures, I'll have the failure callback forward to onSucceed(what, response) rather than write a second dispatch switch keyed on `what`. The existing parsers will then fail on the error response and land in their catch blocks. Parsers I'm not touching won't get this fallback, so those still need a look. Callers must treat "-100" as an error and tolerate null phone and apps.

editNickName builds the name straight into the URL path, so I'll pass it through Uri.encode. Tests should force a failed request and check that each listener gets "-100". They should also check that a nickname with a space, Chinese characters or "/" arrives encoded.